The message-grouping and today-marker code in the calendar view uses short, meaningless local names such as `c`, `dc`, `i`, `day1` and `dc2`. A reader has to trace each one back to its assignment to learn what it holds, which makes the grouping logic and the marker placement hard to review or change safely. Please give these locals descriptive names that say what they hold: the context, the current message, the existing day group, today's index and today's group. This is a readability cleanup only. The view must draw and behave exactly as it does now.

The method walks `summary.messages` and computes a day index for each message. It is the number of days from `startDate` to `endDate`, minus the days from the message's date to `endDate`. The first message on a day creates a `DayGroup` keyed by that index in a `TreeMap`. Later messages on the same day are added to that group's `items`. Each group then gets a `SafeDayView` built with the view's context. Further down, `todayMarker` is removed and rebuilt from a `DayGroup` whose index uses the same formula with `DateUtils.currentCalendar()`. The logic is fine to follow once you know what `c`, `dc`, `i`, `day1` and `dc2` mean. The names themselves give no hint: `dc` is a message, `i` looks like a loop counter but is a `DayGroup`, and `dc2` reads like a second message but is today's group.

I am only renaming locals: `context`, `message`, `existingGroup`, `todayIndex` and `todayGroup`. I am not also tidying the raw `Map` and `Iterator` types or replacing the iterator loops with for-each. That would widen the change beyond names and make it harder to confirm that nothing else moved. The nearby comments about grouping by day index and the marker index still match the code and stay as they are. I also considered naming `i` just `group`. That name is already used for the new group in the other branch and in the later loop, so `existingGroup` avoids the overlap. Sibling classes are getting the same kind of cleanup, so the naming style stays consistent.

Every renamed local is confined to this method, so nothing outside it is affected. The `todayMarker` field and `getContext()` usage stay as they are. One thing I notice while reading: the first message of a day is wrapped with `Collections.singletonList`, and later messages are appended to `items`. Whether that append works depends on how `DayGroup` stores the list. That needs its own look, and it is not part of this rename.

Behaviour should be identical. The compiler catches any missed reference. A test worth keeping, or adding, feeds several messages across a few days, some sharing a date. It should check that each day index maps to one group with the right messages in it, and that the today marker's group uses the expected index for the current date.